Update checking does not work in its current form. The checker is out of step with the update model it relies on: its result types, install states, version and release parsing helpers, and the prerelease setting all go by names that no longer match. The "new release available" notification is also posted through a helper with an unclear name in an unrelated package. I want the checker working against the current model: it should report a newer release, remember when it last checked, notify once per release tag, and run the install flow, including the missing-permission case.

The checker keeps its UI state in a private MutableStateFlow and builds the initial UpdateUiState with named arguments: available, lastCheckAt, lastResult, checking, install, sheetOpen, canInstall, permissionNeeded. performCheck returns a CheckOutcome, reads the prerelease flag from settings as appUpdatePrerelease, and switches on UpdateAvailable. Install states are InstallIdle and PermissionRequired. Cached releases are parsed with free functions, parseVersion and parseReleaseOrNull. When a newly seen tag is found, the checker calls Z_2.s(application, release), which it imports from androidx.glance.appwidget.protobuf. It is unclear what that is, and it has no place in update code.

The cause is a naming mismatch with the model. The result interface is UpdateResult, and a found release is AvailableStatus. The install states are IdleStatus and AwaitingPermissionStatus. Versions are parsed with Version.parse, releases with AppUtils.parseReleaseOrNull, and the settings field is betaUpdates. I am renaming every use to match rather than adding aliases for the old names. Aliases would leave two vocabularies for the same states and hide which one is current. The notification moves to a small dedicated object that takes a context and a release. It creates the "updates" channel if needed, skips posting when POST_NOTIFICATIONS is not granted, and opens the app's launch intent on tap.

UpdateUiState's last property is pendingInstall, not permissionNeeded, so the named constructor call no longer lines up. I am building the initial state with positional arguments instead. Call sites that write copy(install = ..., permissionNeeded = true) should keep reading the same way. For that I am adding a copy extension whose parameter is still called permissionNeeded and which defaults from pendingInstall. It is probably simpler than renaming every caller. I am also turning mutableState into a public @JvmField. Which code outside the class needs to write it still needs a look before I rely on that.

Some behavior has to stay the same. On an available release, the install state is kept only when the tag matches the current one; otherwise it resets to idle. sheetOpen becomes true on a manual check and otherwise keeps its previous value. The notification fires only once per tag, tracked through "notifiedTag" in preferences. loadCachedRelease offers a cached release only if it is strictly newer than 1.0.0-beta.5; an equal version yields null. If the unknown-sources permission is missing, the state becomes AwaitingPermissionStatus with canInstall false and permissionNeeded true, and the method returns early. A failed download drops the install state back to IdleStatus so a retry is possible.

Other code has to move with this. The remaining branches of the when in performCheck must match the new up-to-date and failure result objects. Every caller of performCheck that expected CheckOutcome needs updating. The fetch code that builds results needs to produce these types, and the notification's string and drawable resources must exist.

A test should use a fake UpdateApi. It should check that AvailableStatus stores the release, sets lastResult to AVAILABLE, clears checking, and opens the sheet only for a manual check or an already open one. It should check that a second check with the same tag does not notify again and keeps the install state. It should cover that a cached release equal to the running version is not offered, that a missing install permission yields AwaitingPermissionStatus with permissionNeeded set, and that a throwing download returns the install state to IdleStatus.